The stub FormatRawAddressListenerInterceptor does not compile: its constructor has a statement before the superclass constructor call. The class should build and still refuse construction outside the Pandora Container, throwing the existing explanatory RuntimeException.

Right now the constructor runs an `if (true)` block that throws a RuntimeException, and only then calls `super()`. Java requires an explicit superclass constructor call to be the first statement, so the compiler rejects this. The fix is to make `super()` the first statement and keep the unconditional throw after it. The exception message, the `@Order(200)` annotation and the rest of the class stay as they are. Sibling stub classes probably share this pattern and need the same fix.

One consequence is that `AbstractRawAddressListenerInterceptor`'s no-arg constructor now runs before the throw. I should check that it has no side effects that matter, such as registration. If it is trivial, the observable behaviour is unchanged. A test should confirm that the class compiles and that `new FormatRawAddressListenerInterceptor()` throws a RuntimeException whose message names the class loader and points to the Pandora Container.